The post-page test that opens a post from the exchange list depends on a post titled "今天的胜利截图" that it expects the test server to provide already. Because the test neither creates that post nor controls its state, its like count and whether the user has already liked it are unknown. The test therefore has to guess which way a click will move the count. The test should create its own post, open it from the list, like it, and confirm that the list row picks up the new like and view counts, all without relying on shared seed data.

Right now aPostOpenedFromTheListIsLikedAndTheListRowTakesTheCounts logs in as 13800000001 and waits for a row titled "今天的胜利截图" in the hot list. It reads that row's view count and opens the post. Because the starting like state is unknown, it reads ding_layout.isSelected() and the current dingCount, then computes the expected count as plus or minus one. So the test accepts either a like or an unlike as success. It still checks that the list row matches afterwards, but it never pins down that a first like takes the count from 0 to 1. It also depends on seed data that other tests may reshape. The ExchangeListTest hot-list test is moving to posts it creates itself, and it is dropping its assertions about seeded titles such as "新英雄怎么玩？", so this test should stop relying on a seed post too.

My fix is to call Exchange.post with a distinctive title, "从列表打开的帖子", and an empty section, as the other test does for hot-list posts. The test then finds that row in the list. Since the post is brand new, I can assert that dingCount starts at "0" and that the expected count after clicking is exactly "1". I prefer this to resetting or querying the seed post's like state, because a fresh post makes the test independent of ordering and of whatever the test server preloads.

The view count should stay relative: read it from the row, then expect views + 1 after the result intent carrying ADD_VIEW_COUNT is delivered back to the main activity. A new post probably starts at zero views, but reading the value is no extra work and avoids assuming it. The wait for the row must cover the post arriving in the list after it is created. The test should pin down three things: the detail page title matches, the like goes from 0 to 1 on the page, and the list row reflects both the like and the extra view after the page finishes.